The Apollo mutation classes, DeclineMeetingMutation among them, import several Apollo internals under single-letter aliases. InputFieldMarshaller is imported as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. Anyone reading a body such as `h.compose(...)` or `k.minify(...)` has to scroll to the imports to learn what it refers to, and the aliases differ from the names used everywhere else in Apollo code and docs. The goal is for these internals to appear under their real names in every affected mutation file, so the code reads plainly, with no change in behaviour.

DeclineMeetingMutation currently reaches four Apollo internals only through one-letter aliases. `q.parse` parses the response. `h.compose` builds each of the three composeRequestBody overloads. The Variables object's marshaller is typed `f` and built with `f { writer -> ... }`. QUERY_DOCUMENT is built with `k.minify(...)`. The logic itself is fine, but the names say nothing, and the same aliases repeat across the sibling mutations: AcceptMeetingMutation, DeleteConnectionMutation (which also aliases InputFieldWriter as g), RejectRequestMutation and probably others. All of these need the same treatment, so a reader can move between them without relearning a private vocabulary.

My plan is to drop the `as` clauses on those four imports and write the real class names at each use site. I considered keeping the aliases and adding explanatory comments instead, but comments would only paper over names that carry no meaning. Longer, clearer aliases would still differ from Apollo's own names for no gain. The one alias I'm deliberately leaving alone is `okio.ByteString as i`. It appears in the return types of the composeRequestBody overloads, and that file-wide convention seems worth cleaning up as its own change. It doesn't collide with anything, and folding it in here would widen the scope. ResponseFieldMapper is already imported without an alias, so nothing changes there.

Edge cases are few, because removing an alias is purely lexical. The things to check are that no local identifier named `f`, `h`, `k` or `q` would now resolve differently, and that the unaliased names don't clash with anything else declared or imported in the file. The marshaller written as `InputFieldMarshaller { writer -> ... }` keeps using the SAM-conversion form it uses today. The argument order passed to `OperationRequestBodyComposer.compose` must stay exactly as it is. That means `false, true` for the default overloads, and the parameters passed through unchanged in the three-argument overload. The QUERY_DOCUMENT string literal and OPERATION_ID are not touched.

Beyond this file, every mutation that uses the aliases needs the same edit, and I'll grep for ` as f`, ` as g`, ` as h`, ` as k` and ` as q` to find the rest. If the project applies ktlint or a line-length rule, some calls may now run long. For example, the QUERY_DOCUMENT line in DeleteConnectionMutation already carries a `ktlint-disable max-line-length` marker, so other lengthened lines probably deserve a look.

Behaviour is meant to be identical, so the main check is that the module compiles and the existing tests still pass. A worthwhile test asserts that the composed request body for a given meetingId contains the operation name, the `meetingId` variable and the minified document. It should also check that parsing a sample response still yields the expected Data. That pins down that composition and parsing are wired to the same internals as before.